The progress indicator strategy is hard to read. Its labeled block has an unclear name that says nothing about what the block does, and a temporary variable exists only to hold a value already available as a constant. I want this code, and the similar labeled blocks in related strategies, to have meaningful block names so maintainers can follow the control flow. Behaviour must stay exactly the same.

Right now progress$Indicator_0_1 sets term to detect.const2 and copies it into inputTerm. It then reads the counter through $Progress$Indicator$Counter_0_0. If that returns null, it initialises the counter with set$Progress$Indicator$Counter_0_0 on inputTerm. Every failure inside the block breaks out of very_bad_goto_block_block1. That label tells a reader nothing. The block really just initialises, increments or resets, and stores the counter, so I will call it updateCounter and update every break that targets it. inputTerm is assigned right after term becomes detect.const2 and is only used for the initialisation call, so I can pass detect.const2 directly and drop the variable. I still need to check that nothing later reads inputTerm.

I am only renaming, not restructuring the labeled breaks. The break-on-null pattern encodes Stratego failure semantics, and rewriting it into nested ifs or early returns risks changing when context.popOnSuccess is reached. prop2m3_0_0 gets the same treatment, with names like simpleProperty and compositeAnnotations. A test should confirm the counter is still created when unset, incremented or reset on later calls, and that a failure anywhere in the block still fails the strategy.